The landscape card's header adapter still treats the fragment's view model as the generic LandscapeViewModel and reads the selected binding option as a SelectableOption with a label. The fragment now holds a LandscapeCardViewModel, whose binding model's selected item is a ServiceItem carrying a name. The header should use the card's view model so it compiles and the binding property summary shows the selected item's name.

In LandscapeHeaderAdapter, the view-binding path pulls fragment.viewModel into a LandscapeViewModel local twice, once before the toolbar block and once as item4 when binding the property view. It then calls item4.getBindingModel().findSelectedItem(), stores the result as a SelectableOption, and sets bindingProperty's summary from selected.label. The card's view model is now LandscapeCardViewModel, which exposes getBindingModel() returning the GeoLandscapeBindingDialogViewModel, along with isBindingVisible() and onHeaderBound(). So the adapter's types no longer match what the fragment holds. The selected option from that binding model is probably a ServiceItem whose display text is name, though I should confirm that findSelectedItem's return type there agrees.

The fix is to retype both locals and the selected item, and to read name for the summary. The lateinit null checks stay as they are. I am not adding a null check on the selected item, since the code already dereferences it directly. It is still worth checking whether findSelectedItem can return null when nothing is chosen. A test should bind the header with a chosen binding item and assert that the property summary equals that item's name.